The role ability handlers, including the Metallica one, are cluttered with boilerplate that makes them harder to read and review. Component lookups are cast to the type they already return, type checks are followed by a separate cast on the next line, and static helpers inside a class are called through the class name. The same pattern repeats across several role handlers. I want these handlers tidied so the logic reads cleanly, with no change to how any ability behaves: same gates, same cooldown checks, same effects on mood, balance and iron.

Right now MetallicaHandler casts every component lookup, such as GameWorldComponent.KEY.get, DalsalinRolesComponents.METALLICA_IRON.get, ABILITY.get and PlayerMoodComponent.KEY.get, to the component type being assigned. The keys are probably generic over their component type, so those casts are redundant noise. The loop in tryAbility checks `p instanceof class_3222` and then casts p on a separate line. isMetallica is also called as MetallicaHandler.isMetallica from inside its own class. None of this is wrong, but it hides the real logic. That logic is the kill hook adding iron, and the ability gating on role, alive and survival, cooldown and enough iron for the online player count. Each living innocent in the box around the user then has their mood multiplied by 0.4.

I plan to drop the casts on the lookups and call isMetallica unqualified. I will also fold the instanceof check and the cast into one pattern-matching instanceof that binds the server player directly. I prefer that to leaving the separate cast, because the negated check with continue keeps the binding in scope for the rest of the loop body, and the guard order does not change. The same cleanup applies to HermitAbility, CrimsonAbility, PickpocketHandler and HamsterAbility, so the handlers stay consistent.

Two things still need a look. First, every key I touch must really be typed with its component class. If one is raw or loosely typed, removing the cast breaks compilation instead of simplifying the code. Second, pattern-matching instanceof needs a Java 16 or newer language level, so the build settings have to allow it. Since behavior must not change, the compiler is the main check. A behavioral test should still pin down the current results. A Metallica kill calls addKill on the killer's iron. The ability does nothing on cooldown or without enough iron. Otherwise every living innocent inside the box ends with 40% of their previous mood, e.g. 0.5 becomes 0.2, and non-innocents are left alone.